The parcel creators in app.flags, such as ExperimentTokensCreator, read their fields through a helper class called b_2 using one-letter methods: m, x, z, w, t, i and h. Nobody can tell from the call site whether a field is read as a byte array, an array of byte arrays, an int array or a string. That makes it easy to pair a field id with the wrong reader. The creators should instead read through the named safe-parcel reader that the rest of the codebase knows. Each call should say what it reads. Parsing behaviour must not change.

ExperimentTokensCreator reads an object header to find the end position. It then loops over field headers and switches on the low 16 bits to pick a field id. Ids 2 through 9 fill a String, a byte[], five byte[][] fields and an int[], and any other id is skipped. After the loop it checks that the parcel ended where the header said, then passes the eight values to the ExperimentTokens constructor in id order. All of this goes through b_2. Its method names carry no meaning, so checking whether case 8 really reads an int array means looking up what b_2.z does. The comment already warns that arguments are filled positionally by id, so a wrong reader is the likely mistake.

I'll keep the structure exactly as it is and swap each call for its SafeParcelReader equivalent. m becomes validateObjectHeader, x becomes createByteArrayArray, z becomes createIntArray, w becomes createByteArray, t becomes createString, i becomes skipUnknownField, and h becomes ensureAtEnd. Wrapping b_2 in a local helper with better names would be the other option. But it would keep a second, parallel reader around, and the sibling creators are moving to SafeParcelReader too: FlagValueCreator, ConfigurationCreator and ClearcutParamsCreator. Using the same class everywhere is the point.

The mapping has to be one-to-one with no change in behaviour. Unknown ids must still be skipped rather than raising an error. Absent fields must still stay null. The end check must still run after the loop. The five byte[][] fields in this file all share one reader, and the single byte[] field at id 3 must not get mixed up with them. I should still check that SafeParcelReader's methods have the same signatures, taking a Parcel and the header int. I also need to confirm that each new name really does the same read as the b_2 method it replaces. The other creators get the same treatment, using readInt, readLong, readBoolean, readDouble, createStringArray and createTypedArray where they need them. After that the b_2 import should be unused in these files.

A test should write an ExperimentTokens parcel with every id from 2 to 9 set, read it back, and compare each field. A second parcel should include an unknown id and some missing fields, to confirm that unknown ids are skipped and missing ones come back null.